The timer text in the top UI is drawn at the wrong size. Its height and spacing follow the regular font width, not the smaller width set aside for the time display, so the digits look stretched or badly spaced. The timer text should keep its own proportions.

In TopUI, time_fontWidth is set to GraphicsManager.screenWidth(0.04f). But time_fontHeight is computed from fontWidth scaled by fontTextureHeight / fontTextureWidth, and time_fontMargin is fontWidth * 0.5f. Both copy the regular font's width instead of the time font's. This looks like a copy-paste slip from the block above, where fontHeight and fontMargin are based on fontWidth. So the timer glyphs get a width from one value and a height and margin from another, and their aspect ratio no longer matches the texture.

The fix is to base both derived constants on time_fontWidth, matching how the regular font constants use fontWidth. I am not adding a new constant or changing the 0.5f margin factor. Whatever draws the timer with these constants probably needs a visual check, because glyph height and spacing will change wherever they are used. A test should check that time_fontHeight / time_fontWidth matches the texture ratio, allowing for integer truncation, and that time_fontMargin is half of time_fontWidth.